RequestConfig in CommWSDLApprovePort returns almost immediately, before its background request has run, so callers get null or a stale value instead of the reply to their own call. It should return that call's result, and concurrent callers should not overwrite each other's results.

Right now RequestConfig clears the shared `result` field, starts a new Thread to do the web service call, and returns `result` straight away. The thread has almost certainly not finished by then, so the caller usually gets null. Because `result` and the request field are shared on the singleton, two calls close together can also overwrite each other, and one caller can end up with the other's reply.

I'll keep the existing Runnable, hold on to the Thread, start it, and join it before returning. That way `result` holds this call's value. I'll make the method synchronized so callers run one at a time over the shared fields. If the join is interrupted, I'll print the trace and return whatever `result` holds, probably null. This blocks the caller. Any call from the UI thread would then block it, and callers still need a look to see whether any rely on the old immediate return. A test should check that the returned value is the response for the given method_name, and that two concurrent calls each get their own result.